The activity code is full of redundant casts that make it noisier than it needs to be. Calls like findViewById are cast to the view type they are being assigned to. A few integer literals are also wrapped in (int) even though they are already ints. Lint and the IDE flag these as redundant, which buries warnings that matter. I'd like the redundant casts gone from the activities and adapters so the code reads cleanly and the warning list is useful again. Behaviour must stay exactly the same: same views, same colours, same timer values.

In BarFinal's onCreate, every view lookup except the Toolbar is cast explicitly. The name and description TextViews, the linearFinal LinearLayout and the background ScrollView all get one. The ScrollView is looked up once in the widget branch and again in each of the Extracurricular, Essential and Rules colour blocks. Three timer button listeners also assign finalTime[0] through an (int) cast: the 3600000 one, century with 6000000 and wizard with 43200000. Those literals are already int, so that cast does nothing either.

The view casts are left over from when findViewById returned a plain View. The Toolbar lookup just above the colour blocks is already uncast and assigned to a Toolbar directly. That tells me the project's findViewById is the generic form that infers its type from the assignment target. So the casts only add noise and lint warnings. Dropping them is the whole fix. Each variable already has its type declared, so inference picks the same view class it was cast to before.

I considered switching to view binding or some helper to cut down the repeated lookups. That is a much bigger change, would touch layouts and build configuration, and is not what was asked. The three copies of the ScrollView lookup in the type blocks could also be folded into one. I'm leaving that structure alone so this stays a pure cast cleanup that is easy to review.

Edge cases are few. Generic inference does not change runtime behaviour. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment. The (int) removals are safe because every value involved is well within int range. I will not touch the "01:00:00" text that gets overwritten at once by the formatter, or any other logic.

The same cleanup belongs across the other activities and adapters. That covers DailyCalendar, ShenanigansContent, ExtraContent, ChaGheilLyrics, WeeklyScheduleActivityC, MainAdapter, WeeklyScheduleAdapter and ResAdapter. Adapter lookups on convertView or itemView work the same way, since View.findViewById is generic too. In WeeklyScheduleActivityC the ClassesSchedule.Course casts inside the course list loop are also redundant. I should confirm getClassSchedule is typed generically before removing them, or that line won't compile. There is no behaviour to test beyond a clean compile and lint run with these warnings gone. A quick manual pass would still be worth it: open a card of each type and tap the three timer buttons. Background colours and timer starting values should be unchanged.